Validation failures from WorkflowAiSettings.validate() are currently reported as ConfigException, so callers cannot tell a bad settings value apart from a broken configuration. Settings validation should raise a validation-specific exception so callers can handle and report invalid input distinctly.

WorkflowAiSettings overrides validate() from AbstractAiIntegration and declares ConfigException. That signals "configuration problem" even when the real issue is a user-supplied settings value being rejected. The method adds no checks of its own for the fields declared in this class. As its comment says, an endToEndTimeoutSeconds outside 1 to 3600 still passes, and getAgenticLimitOverride covers null and non-positive values. I change the declared exception to ValidationException from com.quarelia.util and switch the import.

Because this is an override, the parent's validate() signature probably has to move to ValidationException in the same step. Otherwise the override cannot compile, since a narrower override cannot declare an unrelated checked exception. Other subclasses and every caller that catches ConfigException around validate() still need a look and updating. I leave the missing timeout range check alone here; that is a separate change.

A test should pin down that calling validate() on invalid settings, where the parent checks something, surfaces a ValidationException. It should also pin down that callers handle that type.